The send screen's layout has a container for entering a custom ETH fee. The screen's binding class exposes no handle to it, so the activity cannot show, hide or fill that section without a manual lookup. Expose it through the binding like the other fee views, such as the gas price field.

Right now ActivitySendBinding maps view ids to binding slots 0 through 28 through viewIdMap. The last entry is btn_confirm at 28. The constructor asks mapBindings for an array of 29 entries and casts each slot into a public final field. The layout_eth_custom_fee container has no entry in that map, so it never reaches the array and the activity has no field for it. I'll register R.id.layout_eth_custom_fee at the next free index, 29. That means the size passed to mapBindings has to go from 29 to 30, one more than the highest slot. If I forget, bindings[29] is out of range and the constructor throws.

Then I add a @NonNull LinearLayout field, layoutEthCustomFee, and assign it from bindings[29]. Appending keeps every existing slot where it is, so the other field assignments don't move. A test should inflate the layout and check that layoutEthCustomFee is non-null and is the view with that id. The layout XML probably needs a look to confirm the container is a LinearLayout carrying that id, or the cast or @NonNull will fail.